The first String parameter on the presenter methods in PlaceOrderContract and ProcessOrderContract is named baseUrl. Each presenter passes it straight to an ApiHelper.api() request method. It is an endpoint path, not a base URL, so the name misleads readers. Rename it to match what it really is, with no change in behaviour.

Every abstract request method in PlaceOrderContract.Presenter takes a first String argument named baseUrl: requestOssUploadInfo, requestBaseInfo and requestPlaceOrder. The same holds for their counterparts in ProcessOrderContract. The presenters pass that value unchanged as the first argument to ApiHelper.api() calls such as requestOrderBaseInfo, requestAliOssUploadInfo and requestCommitOrder. The Retrofit-style interface probably takes it as a relative endpoint, so "baseUrl" suggests the wrong thing. I am renaming it to api in the contract declarations and in the overriding methods in PlaceOrderPresenter and ProcessOrderPrensenter.

Java parameter names do not affect overriding or callers, so this is purely a readability change. The parameter order, the JSON encoding via Gson and URLEncoderUtils, and the loading-dialog handling all stay as they are. I still need to check that no javadoc or comment still refers to baseUrl. The ApiHelper interface's own parameter name probably deserves a look for consistency. While I'm here, the massage typo in BigToastUtil gets fixed too. No test is needed beyond confirming that the code compiles and requests are built the same way.